The support and form screens (the tickets list, a single ticket, and a form's fields) are hard to read and maintain. Lambdas return a value through an unclear short name, the field-error state starts from another unclear name, and blank-text checks call a third. A reader cannot tell without digging that these mean "no result", "an empty map" and "is this text blank". I want this file to use the standard Kotlin library names for these, matching the other screens being tidied the same way. Behaviour must stay exactly as it is today.

This file holds the screens for support tickets and forms. In several places it leans on names whose meaning is unclear. Every composable lambda and every remembered callback ends by returning s3.x_2.a. These include the "new ticket" action, the checkbox toggle that flips an entry in checks, the onValueChange that writes into answers, and the error label lambda. The fieldErrors state is seeded with t3.u_2.d. Two blank-text checks go through N3.i_2.F0: one decides whether a question has options to show as choices, and one in localized decides whether a translated text is usable or the code should fall back.

From how these are used, s3.x_2.a is probably the Kotlin unit value, t3.u_2.d the shared empty map, and N3.i_2.F0 a blank-string test. I want to swap them for Unit.INSTANCE, MapsKt.emptyMap() and StringsKt.isBlank. That means three new imports: kotlin.Unit, kotlin.collections.MapsKt and kotlin.text.StringsKt. Function0 and Function1 are already imported.

I could add small local helpers with descriptive names, such as a "blank" method in this class. I prefer the standard library names. They are what anyone reading Kotlin-facing code already knows. The other files being cleaned up in the same pass, such as the catalogue screen, the post card and the request call, use the same calls. Local wrappers would just add a fourth vocabulary.

The risk is semantic drift, so I need to confirm each equivalence rather than assume it. For the unit value it is probably harmless, since the callers mostly ignore it. Still, Unit.INSTANCE should be the very object s3.x_2.a refers to, in case anything compares identity. For the empty map, MapsKt.emptyMap() returns an immutable singleton. The initial value of fieldErrors must never be mutated in place. I expect updates replace the whole map, but the code that writes field errors still needs a look to be sure. For the blank check, StringsKt.isBlank treats empty and whitespace-only strings as blank. If F0 instead only tested emptiness, an options string made of spaces would start falling through to the plain text field, and localized would start falling back for whitespace-only translations. So I want to check F0's definition before relying on the swap.

Nothing outside these call sites should need to change in this file. The conditions keep their shape, so that stays exact. The options branch still requires options to be non-null and not blank before splitting on newlines into choices. localized still returns the text only when it is a String and not blank, then the fallback, then the last argument. The remember keys (key, text) and the composer group ids stay untouched.

A test should pin down the blank handling, since that is the one place where a mismatch would change what the user sees. A question whose localized options are whitespace-only should render as a text field, not as choice tabs. A question with real newline-separated options should render one choice per line. localized should skip a blank translation for the current language and return the default label, or the key when the default is null. I would also check that the form opens with no field errors shown, and that toggling a checkbox flips its stored value from absent to true and then to false.